The helper that reports whether an ad's APK is already fully downloaded is named as if it decided whether an ad may be shown. Readers of DownloadManager and other callers misread its purpose. It should be renamed so its name says it checks for a downloaded, installable APK.

AdShowChecker.check returns true when adInfo and its appInfo are non-null and the file from ApkFileLocator.locate exists. canShow only delegates to check. In DownloadManager this result decides that a task is recorded straight as COMPLETED without downloading. The comment there names AdShowChecker, so the name suggests ad-visibility policy when the check is really about a finished package on disk. One caller, ActionButtonController, already calls isReadyToInstall, which the class does not define under that name. That points to the rename being half done.

I'm renaming the class to DownloadedApkChecker and canShow to isReadyToInstall, with no change in behaviour. I'm not adding a new wrapper class, because keeping two names would keep the confusion alive. Every reference has to move in the same change: DownloadManager and its comment, AdInteractionUtils, DownloadPresenter, BaseSplashView, ActionButtonController, ApkOpenDialogManager, PlaybackTracker, and the imports in the views. Any other callers still need a look. A test should confirm that check returns false for a null adInfo or appInfo, and that a located existing file still makes DownloadManager mark the task COMPLETED.